The journal editor's top bar reaches directly into the edit activity's fields for its header adapter and its activity-choose dialog. That ties it to how the activity stores them. The activity is moving to accessor methods. The top bar's preview, save and activity-picker actions need to keep working through that interface, so the activity can change how it holds these objects without breaking its callers.

Today JournalEditTopBarHolder reads `this.activity.headerAdapter` directly to get the title text, in both the preview path and the save path. The activity button reads `activityChooseDialogLazy.getValue()`, casts it to ActivityChooseDialog and calls `showPopup()`. Content and tags already come through `getContentAdapter()` and `getTagAdapter()`, so the header and the dialog are the odd ones out. Other callers, such as the scroll-to-end runnable, are being moved to `getHeaderAdapter()` in the same way. I'll use `getHeaderAdapter().getTitleText()` in both places and `getActivityChooseDialogHolder().showPopup()` for the picker. That drops the cast and the knowledge that the dialog is lazily created.

Keeping the field access with a getter added alongside it would leave two ways in, so I'll switch every caller. Behaviour should not change. The preview still copies the current title into the journal before showing. Save still passes title, content and tags to `saveJournal`. The popup still opens after the icon background is cleared. I still need to confirm that the activity exposes these getters with matching return types and that no other class touches the old fields. A test should check that preview and save pick up an edited title, and that tapping the activity icon opens the chooser.